MealDetailHeader builds its ConstraintSet with single-letter calls such as h, g and b, so the header layout code is hard to read and check. It should use the readable ConstraintSet method names, with the header's layout behaviour unchanged.

Right now the header block copies the root layout's constraints with h(rootLayout). It then calls g on backgroundImageView TOP, backgroundImageView BOTTOM and recyclerView BOTTOM, and applies the set back with b(rootLayout). The connect calls in between already use the real name, so the block mixes readable and unreadable calls for the same object. From context h is clone, g is clear and b is applyTo. The same letters stand for those operations in IngredientRow, HeaderRow, StoreFragment and ButtonRow, which are being switched to the named methods in the same pass.

I'll rename them in place rather than restructure the block. The order stays clone, clear, connect, applyTo, and both branches of isTransparentBackground must still rebuild the image and recycler edges. Behaviour should not change. A layout check in both the transparent and opaque states should show the same image, card and recycler placement as before.